The app's update check compares the major version as text, so a version like 10.0.0 is treated as older than 9.0.0 and users may get told to update when they shouldn't, or not be told when they should. Major versions should compare by numeric value.

In isUpdateRequired, the minor and patch parts are already parsed with toInt before comparing, but the major part uses String.compareTo. That comparison is lexicographic, so "10" sorts before "9" and "2" sorts after "10". As a result the function returns true for 10.x against 9.x, and it misses the case where the current major is 9 and the server's is 10. The fix is to parse both major parts as integers and compare them numerically, which matches how the minor check already works.

The later checks use string equality on currentParts[0]. That is still correct for plain digits, although "01" and "1" would count as different majors. After this fix a non-numeric major part throws, which is consistent with the minor and patch parts, so I'm updating the comment to say so. Tests should cover 9.0.0 against 10.0.0, which should return true, and 10.0.0 against 9.0.0, which should return false. They should also keep the existing examples from the comment.